The crowdfunding tests cover joining an activity but not much else. Nothing checks that the detail page shows the right state for an activity that has not started (no enrol action) or one already drawn (winner's number, name, masked phone, join count). Nothing checks that the share-count dialog keeps the count between one and the user's limit. Nothing checks sharing from the detail page, either by SMS with a server-made short link or to WeChat friends and Moments. These flows affect what users see, buy and share, so they need tests.

The test class already drives the app through its real entry points. It opens an activity detail from a push with `openFromPush`, or from the feed ad with `openFromFeedAd` and a login. It steps the UI with `screens.run`, picks up dialogs with `screens.newDialog`, and waits for the test server with `TestServer.settle` and `TestServer.waitFor`. Existing cases check things like attend counts in the record rows. The detail page's state switching, the bounds on the share count, and the share board are untested. I want to cover them with what the seed data already provides.

For state, two seeded activities do the job. 4003 starts in 2099, so the begin-countdown view should be visible and the enrol button should read "准备开抢" with no click listener. 4002 has been drawn, won by 张先生 with number 10000004. So the lucky-dog view should be shown with the number, the name, the masked phone "(138****0001)" and "参与次数:2", and enrol again should have no click listener. I call `home(null, null)` first so both activities open from a normal, logged-out start.

For the share count I open 4001 through the feed ad as a logged-in user, tap enrol, and take the attend dialog. Typing "999" should bring the toast "超出最大值" and clamp the field to 30, which is 4001's per-user limit in the seed. At the limit, the plus button and the ×50 shortcut should both be disabled. The lower edge matters as much. With "0" typed, tapping the sum-money button to check out should bring "最少为一份" and reset the field to "1". It should also stay on the detail page rather than moving to payment, and `ordersOf("1", "4001")` should stay empty. That last check is the real guard against a zero-share order.

Sharing goes through the share activity, so I swap the now-unneeded `HomeActivity` import for `ShareUtilActivity`, and I add `GridView` because its channels are a grid. I should still confirm nothing else in the file refers to `HomeActivity`. I grant RECEIVE_SMS before tapping the share icon so no permission prompt gets in the way. To pick a channel I click grid items at the positions given by the activity's own `SHARE_TYPE_*` constants, not at hard-coded indices, so a reordered grid fails clearly. I read results from the intent the board will return (`shareResult`, `shareType`) rather than hooking the share SDK, because that is what callers actually get back.

The SMS case is the subtle one. The body is made of the title, the content and a short link the server creates. So I read the newest `short_links` entry from the test store and don't hard-code a code. I assert its long url points at activity 4001 with the city and carries a share uuid. I assert the started intent is ACTION_SENDTO with `sms_body` equal to the text plus the short link. Because the result arrives asynchronously, I wait for `shareResult` to become "1", check `shareType` is "sms", then settle and confirm it stays "1".

For WeChat I share to friends and then to Moments from the same board. Each share starts again from "0", so waiting for "1" each time is meaningful. The type must read "wxsession" and then "wxtimeline". These tests should pin down the visible state per activity phase, both clamps with their exact toasts, that no order is created when checkout is refused, and the exact SMS text and WeChat result types.